Every bean class that makes a network request copies the same three steps: build a MyAsyncTask for a URL, attach the listener, and execute it with a parameter map. Several beans even keep their own private copy of a post helper. The request code should live in one place so beans stop drifting apart.

In ActivityBean, getBannerActivities and getSmallBannerActivities each create a MyAsyncTask with BANNER_URL or SMALL_BANNER_URL, set the listener, and execute it with an empty HashMap. UserBean, CartBean, ReviewBean, CommentBean, CarBrand and others repeat the same pattern inline. AddressBean, TopicBean and OrderBean each hold an identical private static post. Every request-making bean already extends BaseBean, so the obvious home is a single protected static post(Context, IAsyncListener, String, HashMap) in BaseBean. That is better than a separate utility class. The private copies then go away, and subclasses that already call post keep compiling unchanged.

Behaviour should stay identical. Each call passes the same URL and the same map, empty or filled, to one MyAsyncTask, with the listener attached before execute. BaseBean needs imports for Context, HashMap and MyAsyncTask. Afterwards the MyAsyncTask import in each bean is still needed for the IAsyncListener parameter type. A test should check that each bean method still posts its own URL with the expected parameters and delivers the result to the given listener.